Some code treats a transfer walk between platforms as an "in-station" walk and reads a walk leg's flag under that meaning, but a walk leg exposes it only as its transfer flag. Walk legs should answer the in-station question directly, always agreeing with the transfer flag.

Right now a walk leg stores `isTransfer` as a public final field and sets it in two places. One is the ordinary constructor. The other is the constructor further down that takes the `seen` bitmask and sets `path` to null when bit 64 is clear. Other types here already carry a second public final field with the same value under another name, such as `shortLabel` beside `label` on the badge. So I am adding an `inStation` field set from `isTransfer` rather than a getter or a rename. Existing readers of `isTransfer` keep working.

Both constructors have to assign the new field. Because it is final, missing one of them will not compile, and the value must match in every way a leg is built. I still need to check whether `equals`, `hashCode`, `toString` or any serializer for this class lists its fields. If they do, the alias probably should stay out of them so it adds no new state or output. A test should build legs through both constructors, once with the transfer flag true and once false, and check that `inStation` equals `isTransfer` each time.